The tasks-tab tests repeat the same dozen-step sequence for making a new task: open the form, choose the first trade point, accept the deadline picker's day, type a theme and the note "До пятницы", give a location fix, save and wait for the fix. One test does it once and another does it in a loop for two titles. If the form gains a field or the flow shifts, every copy has to be edited in step and can drift apart. I want that flow written in one place, with each test saying only which title it creates, and the tests' behaviour unchanged.

In FragmentTasksTest, the test that completes the first task with "Плакат висит" then builds a new task inline. It clicks btn_new_tasks_in_fragment, opens the next screen, taps create_new_tasks_choose_tt, settles and picks item 0 through ViewingTradePointTest.pick. It opens the deadline dialog and presses tv_date_picker_ready, then fills the theme and note EditTexts. Last it calls hasLocationFix, clicks create_new_tasks and calls waitForTheFix. twoNewTasksAreSentAndTheSendRunsToItsLastStep repeats exactly the same block inside its loop. The only difference is the theme, which comes from the loop variable.

Because the two blocks match apart from the title, I'm pulling them into one private method on the test class. It takes the main activity and the title and runs the steps in the same order. The note stays fixed at "До пятницы", since neither caller varies it, and making it a parameter would add noise without reason. I'm keeping the method in this class and not moving it to ScreenTest or ViewingTradePointTest. Only this class creates tasks, and the steps depend on the tasks tab's own button. EditingTradePointTest is getting the same treatment for its new-point form, so the helper lives next to its callers, matching the pattern used there.

Order matters for the edge cases. hasLocationFix has to run before the create click and waitForTheFix after it, as it does now, or the save may wait on a fix that never comes. The settle after tapping the point chooser must stay, or pick(0) may run before the list is shown. The date dialog is found through ShadowDialog.getLatestDialog, so the deadline click has to come just before it, with no other dialog opened in between. Both callers still use the main activity they already hold. The loop version calls the method once per title, so the second task is made after the first has returned to main.

Nothing in the app's code needs to change for this. The presenter's date filtering now calls DateParser.parseDayEnd, but that is separate work, and these tests don't depend on it. The EditText and ShadowDialog imports stay in use through the helper. I'll give it a short doc comment saying what the made task looks like: first point, the picker's day, note "До пятницы".

The tests themselves are the check. Both should pass just as before. In the loop test, sent data should still sort to the list "Забрать долг", "Повесить плакат", and the first test's send should carry the new task as it did.